Several list screens (the vice-key list, the borrowed-car list, the garage, the car-select popup, the message list and probably others) mark each list request as an initial load, a refresh or a load-more by writing the bare numbers 12001, 12002 and 12003 into a shared action field. They then switch on those same bare numbers when the reply arrives. Nothing ties the numbers to their meaning, and nothing catches a mistyped value. I want the three list actions to have one readable, shared definition that every screen uses, with no change to how any list behaves.

Today `SYS_CONST.LIST_VIEW_ACTION` is set just before each list request in `ViceKeyListFragment`. It is 12002 for a pull-to-refresh, 12003 for a further page (sent only when `currTotalCount < totalCount`), and 12001 for a first load. The reply handler switches on the field. The 12001 branch replaces the list and rebuilds the adapter. The 12002 branch updates the title and reuses the adapter. The 12003 branch appends a page. After the reply, the field is checked again together with `funId == 10156` to call either `onRefreshComplete` or `onLoadMoreComplete` on `viceKeyListView`. The same three literals are repeated in `BorrowCarListFragment`, `GarageActivity`, `CarSelectPopupWindow` and `MessageListActivity`. Only inline Chinese comments and a few English comments explain what they mean.

The problem is not a wrong result. The meaning of the field exists only as a convention copied between files. A reader has to learn that 12002 means refresh, and a typo such as 12020 would compile and quietly fall through to no branch. Because the field is a single static slot shared by every screen, it matters all the more that every writer and reader agree on the values.

I will add three named constants to `SYS_CONST` next to the field, one each for init, refresh and load-more, and replace every literal with them. They have to be `static final int` compile-time constants, because they are used as `case` labels and anything else would not compile. I am keeping the field an `int` and not turning it into an enum. An enum would ripple through every screen's switch and any other code that reads or writes the field, and this change is meant to rename the values, not rework them. For the same reason I am not touching the shared-field design itself. Each screen still sets the action immediately before sending, exactly as now.

The constants must keep the values 12001, 12002 and 12003. Other files that this pass does not reach may still assign or compare the literals, and they have to keep matching. I will search the whole project for the three numbers afterwards so that no stray literal is left behind. The `funId` values 10156, 10158 and 10159 are request ids, not list actions, so they stay as they are. Some comments still quote the raw numbers. The one above the switch in this fragment and the one in `CarSelectPopupWindow` are examples. They remain accurate because the values do not change, but they probably deserve rewording to use the names.

A test should confirm that the three constants equal 12001, 12002 and 12003 and are distinct. It should also confirm that in the vice-key list, each request path still leads to the matching reply branch. A first load should rebuild the adapter, a refresh should end with `onRefreshComplete`, and a load-more should end with `onLoadMoreComplete`. The other list screens should behave the same way.